The resource-bundle font file does not fit the current FontFace interface. Its accessors still use an older, inconsistent set of names, so it no longer implements the contract the rest of the font code expects. The same goes for the static helpers that write a face's properties entry: they call a name accessor that FontFace no longer defines. I want this font type to fully implement FontFace again, with the same answers it gives today, so it can be used wherever other faces are used. It also needs to report its units per em, so callers can scale its metrics.

Right now ResourceBundleFontFile exposes methods like getName4, getAdvance(char, float), getBounds(char), getFaceForChar, getFamilyName, getFontAscent, getFontDescent, getFontLeading, getPostScriptName, isOutlined and hasKerning. The FontFace interface now declares getName, getFamily, getCharWidth, getCharBounds(char), getFaceForCharacter, getAscent, getDescent, getLeading, getPostScriptNames, isFixedPitch, isSymbolic and getUnitsPerEm. The class doesn't satisfy that contract. Its static writers, writePropertiesEntry and the properties serializer, call font.getName4() on a FontFace, which no longer compiles. AWTFace and VoidFace are being brought onto the same names, so this class is one of several stragglers.

The fix is to rename each method to its interface counterpart and keep each body as it is. getName returns familyName as before. getCharWidth keeps the glyph-index mapping that getAdvance had. getFaceForCharacter still returns this when containsChar is true and null otherwise. Every internal caller that used getName4 moves to getName: getFontFaceNames, hasFace, getFace, toString and the two writers. I could keep the old names as delegating aliases, but that leaves two vocabularies in one class for no gain. The interface is the single source of truth, and the other faces are dropping their old names too.

Two renames change meaning rather than just spelling. isOutlined becomes isFixedPitch and hasKerning becomes isSymbolic. Both returned false, and false is a reasonable answer to the new questions: a resource-bundle face isn't declared fixed pitch and has no symbol-area glyphs that I know of. So I keep the constant. The doc comments above them still talk about outlines and kerning, and I should reword them so they don't mislead. Likewise the methods that throw UnsupportedOperationException keep throwing: getCharBounds, getFamily, getAscent, getDescent, getLeading and getPostScriptNames. Their messages keep the old labels such as "RBFFile:getFamilyName". That is harmless, but a reader grepping for the method name won't find it.

The one genuinely new member is getUnitsPerEm. The interface says metrics without a size are in font units. For this file format, metrics are expressed in units of the font resolution, so getUnitsPerEm simply returns getResolution(). That avoids a second field that could drift. It assumes resolution is non-null once the file is loaded, since getResolution unboxes it. I should check that every construction path sets it before anyone asks for units per em.

The interface still lists getAdvance(char, float) alongside getCharWidth. After the rename this class no longer defines getAdvance itself, so it probably has to come from AbstractFont, perhaps delegating to getCharWidth. I need to confirm that before assuming the class is concrete. Whether AbstractFont supplies getCharX, getScaledBounds, getMinX and the other members also needs a look. Any callers elsewhere in the project that still use the old names on this class, or on FontFace generally, have to move to the new ones.

A test should check that the class compiles as a FontFace and that getName returns the family name read from the bundle. It should check that toString starts with that name and that writePropertiesEntry produces an entry named after getName(). It should also pin down that getUnitsPerEm equals getResolution, that getFaceForCharacter returns the face for a contained character and null otherwise, that getCharWidth matches the old advance values, and that isFixedPitch and isSymbolic are false.